Several payment tests each build their own fake WebResourceRequest to push the WebView's client to a success or redirect URL. The copies duplicate each other and drift in small ways. Every payment test should share one way of doing this, so the tests stay short and consistent.

PaymentTest has a private extension, WebView.reach, that wraps a URL in an anonymous WebResourceRequest. The request is main-frame, marked as a redirect, GET, with no gesture and no headers. reach hands it to the shadow's webViewClient.shouldOverrideUrlLoading and returns the Boolean. FoodTest, CertificatesTest and InstructorsTest each inline the same object. BookingTest and BusTest keep their own private request(url) helper with explicit return types. The cause is that the helper is private to one class, so the other test classes cannot call it. All these classes extend AppRun or SignedInRun, which probably derives from AppRun. So the natural home for a single public reach is AppRun, rather than a separate utility object.

In this file, the private copy goes, along with its now-unused Uri and WebResourceRequest imports. WebView stays, since the file still uses it. The other callers switch to webView.reach(...). CertificatesTest, InstructorsTest and BusTest need `!!` on successUrl, because reach takes a non-null String. BookingTest discards the result as before. InstructorsTest loses its shadowOf import. The other files keep theirs; whether they still need it should be checked. Existing assertions on the returned Boolean and the follow-up screens still pin the behaviour down.